The video-completion listener still saves the updated user through `App.scope.memory`, while the other screens now read and write the stored user through `App.application.memory`. This call site should use the same single accessor, so that ChecksActivity, which opens right after, reads the same storage.

Right now, when the connect-the-suit video completes, VideoCompletionListener sets `fitness_level_value` to 5 on the activity's `userModel`. It saves that model under `UserModel.MEMORY_KEY_USER` through `App.scope.memory`, fires the survey API call without waiting for its response, and opens ChecksActivity. ChecksActivity and the settings screens now load and save the user through `App.application.memory`. The older entry points (`scope`, `instance`, `getInstance()`, `preferencesManager`, `userPreferences`) are being retired in favour of that one accessor. If this listener keeps going through `App.scope`, it probably stops compiling once that accessor is gone. Worse, it could write to a different store than the one ChecksActivity reads from the moment it opens.

The fix is a one-token swap to `App.application.memory`. The save key, the order of the save before the intent, and the non-blocking API call all stay as they are. Any other uses of `App.scope` in the project still need a look.

A test should check that after the video completes, ChecksActivity's `loadUserFromStore` returns a user whose fitness level value is 5.